In onAlertForSetMode of LocationModeActivity, the confirmation alert object is held in a variable called `sign`. The name says nothing about what it holds and makes the method harder to read. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now onAlertForSetMode builds an AlertBean in a local called `sign`. It sets the title from R.string.txt_tip and sets the alert body to the selected mode's param text when that text is not empty. It then hands the bean to AlertAppRightDialog.show along with the support fragment manager and an onAlertDialogChange callback. The name `sign` is misleading, maybe a leftover from some other use, because the object is just the data for the alert. I'll rename it to `alertBean` so it matches its type.

This is a purely local rename, so nothing outside the method is affected. I need to update every use: the setTitle call, the conditional setAlert call, and the argument passed to show. The TextUtils.isEmpty check and the onConfirm callback stay the same. No new test is needed. Confirming the dialog still shows the same title and body is enough.